Several test classes that simulate a finger tap each carry their own copy of the same code: scroll the view into sight (sometimes), find its centre in the window, and send a down and an up touch event to the activity's window. The copies have already drifted apart: only some scroll the view into sight, and the event timings differ. The product detail actions test has one of these copies. Tapping should behave the same in every test, come from one place, and need only the view to tap.

In the product detail actions test, a private tap(activity, view) does the work. It calls requestRectangleOnScreen on the view's own bounds and idles the main looper. It then reads getLocationInWindow, takes the centre, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, and idles again. It is used for the header's secondLayout, which opens the colour picker, and for ly_locate_product_details, which opens the store finder. The store finder and paint calculator tests have near-identical helpers that skip the scroll. The colour detail test inlines the scroll and the tap and gives both events the same time. Five copies, at least three behaviours.

I am moving the gesture into AppRunner as tap(view), next to runUntil, and calling it from every test. Taking only the view keeps call sites short. The helper can probably reach the window from the view itself, so no activity needs to be passed. I prefer a real dispatched touch over performClick because these tests want the event to travel through the view hierarchy the way a screen delivers it. A touch catches overlapping or hidden views that performClick would skip. The scroll-into-sight step from this file's copy matters: the store locate row sits further down the page, so the shared helper should probably keep it for every caller.

With the helper gone, Rect, SystemClock and MotionEvent are no longer imported here. Looper and shadowOf stay imported, and I still need to check that the file's remaining code uses them. The same cleanup applies in the other test files. The test itself should keep passing unchanged. After the header tap, the colour list appears with children. After the locate tap, the child fragment becomes a StoreFinderFragment.